The media resource manager's job tests cover creating and deleting a plain media stream. They say nothing about what happens when a stream that is still reserved gets deleted. A reserved stream has an active consumer, and deleting it should be refused with a clear error rather than quietly removing inventory someone is holding. I want a test that reserves a media stream for a customer and then tries to delete it. It should confirm that the delete is blocked, that the user sees the expected error message naming the stream, and that the feedback state is reset afterward.

The existing test class, built on JobTestSupport, creates media streams through the manager, deletes them, commits, and asserts with find that the stream is gone. That only covers the happy path. Any inventory entity with a live reservation is a consumer case, and deletion is probably guarded by a consumer check inside deleteMediaStreams. Nothing currently pins that behaviour, so a regression in the guard would go unnoticed.

To exercise the guard, I build a stream with its own id, name and specification. It has to be INSTALLED and ACTIVE so that it is a realistic reservable resource. Then I reserve it through the ReservationManager that PersistenceHelper provides. The reservation needs the fields reserveResource probably validates: reservedFor, reservedForType CUSTOMER, reservationType LONGTERM, a reservation number, a start date and an expiry. I use System.currentTimeMillis for the number so it stays unique across runs. The start date is set a minute ahead and the expiry an hour ahead. Whether a future start still counts as an active consumer for the delete check needs a look. If it doesn't, the assertion will tell me quickly. I check assertNoErrors after reserving so a setup failure doesn't pass for the behaviour under test. Then I commitAndBegin so the delete runs against persisted state.

I call delete on a freshly found copy rather than on the in-memory object, the same way the existing delete test does. The assertion compares the first error from FeedbackProviderImpl's feedback provider against the exact text "Media resource: delete prohibited active consumers (" plus stream.getDisplayInfo() plus ")". Matching the full message pins both the rule and the wording users see. I could have checked the error count or only the entity's continued existence, but the message is the contract that matters here.

The feedback provider is shared state, so I reset it at the end. Otherwise the leftover error would break assertNoErrors in whatever test runs next. The new imports cover Date, ObjectState, InventoryState, ReservationManager, the reservation enums, Reservation and FeedbackProviderImpl. No production code needs to change.